Resolving a file path from a content URI crashes in two cases. One is when a Downloads document has a non-numeric id. The other is when a media document's type does not map to a known collection. In both cases the lookup should just return null, so callers can fall back gracefully instead of the app crashing.

In the Downloads branch, the document id from DocumentsContract.getDocumentId goes through java.lang.Long.valueOf. Some providers return ids that are not numbers, and those throw NumberFormatException, which escapes the whole path lookup. The existing comment even notes the throw. The method already returns null for unresolved cases, so I'll use toLongOrNull and return null early. I'd rather not wrap the call in try/catch, because the early return states the intent directly. This also removes the boxed Long.valueOf call.

In the media-document branch, contentUri is probably nullable, since it is only assigned for the known media types. Passing it straight to getDataColumn can fail for an unknown type. Wrapping the call in a let returns null instead. Tests should check three things: a Downloads id like "msf:123" or "raw:/path" yields null, a numeric id still queries public_downloads, and an unrecognized media type yields null.